The OTP transfer-amount screen, where the user picks an amount and accepts the agreements, does not build. Its data binding refers to the activity's view data under a type name that does not match, calls a method the radio-button check listener does not provide, and creates its click callback from the wrong class. The activity's dependency injection is also inconsistent between the two router classes. I want the binding to use the activity's real view-data type and the listener methods that actually exist, and the activity to get its presenter injected, so the screen compiles and responds to checks and clicks.

In `OtpAmountAgreeBinding`, the view data is typed as `OtpSetAmountActivity.sc` everywhere: the `setViewData` override, the local copy in the bind pass, the cast in `setVariable` case 48, the field store in dispatch case 29, and the click handler in case 634. The radio-button listener is obtained with `OtpAmountCheckListener.withListener(viewData)`, and the click callback is built as `CallbackClickListener(this, 1)`. None of these line up with the listener and activity code the binding talks to. `OtpAmountCheckListener` exposes `setHandler`, not `withListener`, and its handler is being retyped from `EventHandler` to `OtpSetAmountActivity.ViewData`. So the binding's name for the view data type and its method names have drifted away from the classes it depends on.

I could make the other classes match the binding instead, for example by adding a `withListener` alias to `OtpAmountCheckListener` or keeping a `sc` type in the activity. That would keep two names for one concept and invite more drift. It is simpler to point the binding at `OtpSetAmountActivity.ViewData` in every place and call `setHandler`, which is the one entry point the listener already has. It stores the handler whatever the argument, and returns itself only for a non-null argument. `AgreementCheckListener.setListener(viewData)` is already right and stays as it is. For the click callback I'm switching to `ClickListener`. This is probably the class the rest of the project uses, but I still need to confirm that its constructor takes the binding and an id the same way.

Null handling matters here. The listeners are computed only when the `0x60L` dirty bits are set and `viewData` is non-null. When view data is null, they stay null, and the check box and both radio buttons lose their earlier handlers. This matches `setHandler` returning null for a null argument. In case 634, a click that arrives while `this.viewData` is null does nothing. Case 29 assigns the field before setting the `0x20L` dirty bit, so the rebind it requests reads the new view data. The type change must not alter that order.

On the injection side, one `ActivityRouter` dispatches `injectOtpSetAmountActivity` through `dispatch97` with the key 613774. That key differs by a single digit from the one used for another activity, so a mistype would still compile and send the activity to the wrong member. I'm removing that override and its import. The other `ActivityRouter` gets a direct override that calls `OtpSetAmountActivity_MembersInjector.injectPresenter` with a new `OtpSetAmountPresenter2` built from `appComponent.provideAuthRepository()`. I still need to check that `ActivityComponent` declares this method, and that no other binding or layout refers to `sc` or `withListener`.

A test should cover four things. Binding an `OtpSetAmountActivity.ViewData` through `setVariable` and through `setViewData` stores it and triggers a rebind. A radio-button change reaches that view data through `OtpAmountCheckListener`. Setting the view data to null detaches all three listeners. A click before any view data is set does nothing. A separate test should confirm that injecting `OtpSetAmountActivity` leaves it with a non-null presenter.